The block in AlreadyVaccinesActivity that turns the response's untyped message field into AlreadyVaccinesMessageItemModel rows is hard to follow. Its local names are unclear (robjectStr, rbjects, objectStr) or too generic (object). Readers have to puzzle out what each variable holds. I want the names to describe their contents: the serialized message, the parsed list, each element's JSON and the resulting model. Behaviour must stay exactly the same. The goal is easier reading and review.

The code serializes alreadyVaccinesModel.getMessage() to JSON with gson and parses that back as a raw List. If the list is null or empty, it shows appNoMessage and hides the list view. Otherwise it re-serializes each element, parses it into an AlreadyVaccinesMessageItemModel, and sets three fields on it: the id from the loop index, the child name from model.getChilname(), and the response-level update time. It adds each row to lists, then saves the list through DBOperator and hands it to the adapter. None of that logic is wrong. The trouble is that the names hide it: rbjects is hard to read, robjectStr and objectStr don't say they hold JSON, and object is a generic word for a typed model.

I am only renaming locals, to messageJson, items, itemJson and itemModel. I considered dropping the double round-trip and parsing straight into a typed list with a TypeToken. That would change how gson handles the data and needs its own testing, so it doesn't belong in a rename. The existing comments already explain the round-trip and still match.

The renamed variables are all local to this block, so nothing else needs updating. I'll look through the block to make sure no old name is left. A simple check is enough: feed a response with a few message entries and confirm that the ids run 0 to n-1, every row carries the child name and update time, and an empty message still shows the no-message view.